LongIdAdapter, the adapter that reads and writes a VariantId2 as an object with one "id" field, is still written against our in-house adapter and JSON types and null-check helpers. Its sibling adapters are moving onto Apollo's own API types, whose CustomScalarAdapters this adapter already takes. The mismatch forces us to keep the old layer alive just for this class, and it may not line up with what Apollo expects to pass in. It should use Apollo's adapter, JSON reader/writer and standard null checks, and serialize "id" exactly as before.

Right now LongIdAdapter implements the local adapters.Adapter. It reads through json.JsonReader2, writes through json.JsonWriter, and guards its arguments with CommonHelpers.requireParameterNotNull and requireNotNullValue. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. In toJson it casts the value to VariantId2, writes the "id" name and delegates to Adapters.longAdapter. In fromJson it loops while selectName(FIELD_NAMES) returns 0, null-checks the collected Long, and then unboxes it. The other adapters in this group are moving to Apollo's Adapter, Adapters, json.JsonReader and json.JsonWriter, so this class has to follow. Otherwise it stays tied to the wrapper layer.

I'll swap the imports for Apollo's Adapter, Adapters, JsonReader and JsonWriter, and change the fromJson signature from JsonReader2 to JsonReader so it overrides the Apollo interface. The built-in adapters on Apollo's Adapters are LongAdapter rather than longAdapter, so both call sites need the new name. For the null checks I'll use kotlin.jvm.internal.Intrinsics, as the sibling adapters do, instead of keeping CommonHelpers around for one class. Intrinsics.checkNotNullParameter takes the same argument names, and Intrinsics.checkNotNull replaces requireNotNullValue. That check still runs before the unboxing, so a missing "id" is reported by the check rather than by the unboxing.

Util.Lists and the rest of the body stay as they are. The cast to VariantId2 still runs before the parameter checks, so a wrong value type still fails at the cast. Whatever registers or instantiates LongIdAdapter probably needs a look to confirm it now expects the Apollo Adapter type. A test should round-trip a VariantId2 through toJson and fromJson, check that the written object is {"id": <long>}, and check that input with no "id" key fails at the not-null check.